InCallFragment is out of step with the call-screen APIs it uses. The in-call grid buttons and the transfer dialog no longer line up with the shared listener interface for call actions and with the CustomDialog builder method for setting a custom view. The fragment should build against these and keep its behaviour: grid actions such as hold still work, and the transfer list dialog still shows with no buttons.

InCallFragment overrides onControlAction(int) to handle grid buttons: case 1 is hold, and hold stays disabled until onHoldStateChanged reports the new state. The shared call action listener now declares onAction(int), and its default onButtonClick forwards to it. A method still named onControlAction overrides nothing, so the @Override fails to build and grid presses never reach the switch. I rename it to onAction and leave the switch body as it is. I also update the comment in onClick, which says that only hangup is handled there and grid buttons arrive through the action method.

The transfer dialog calls setView(menuList) on CustomDialog.DialogBuilder. The builder's custom-view setter is setCustomView, and CallSurfaceController already uses that name for the incoming call dialog. The builder also gains hideButtons, which clears all three button labels and listeners, and the transfer list needs that because its rows and cancelling close it. I still need to check whether the fragment implements the new listener interface directly, or whether that change belongs elsewhere. A test should confirm that pressing a grid button routes to onAction with the right id, and that the transfer dialog shows the list with no action buttons.